The Newman command handler picks its branch by comparing msg.what against bare numbers like 16, 20, 67 and 223. It compares touch actions against 0 and 1, and checks the widget touch area against 128 and 110, with a comment admitting these equal the widget dimensions. Nobody can tell which accessory command a branch serves without looking up the numbers elsewhere. The same ids are repeated in the protocol parser and the base handler, so they can drift apart. I want every id and dimension referred to by name, with no change in behaviour.

Today each branch in the handler's message handling compares msg.what against an integer literal: 16 for the widget count request, 18 for the widget name, 20 for the widget image, 22 for widget touch, 36 for the app icon, 50 and 58 for open-app touch and acceleration, 67 through 88 for the event requests, 83 for event read, 97, 99 and 111 for notifications, and 223 for the debug accelerometer response. Inside the widget-touch branch, action 0 means a short press and action 1 means a long press. The hit test passes 128 and 110 to TouchUtil.isWithinArea, with a comment noting that these match NewmanConsts.WIDGET_WIDTH and WIDGET_HEIGHT. NewmanConsts carries the matching remark from the other side.

The problem is not a wrong result but readability and drift. The same numbers appear in the parser's switch in Protocol and in the base CommandHandler, so an id that changes in one place can silently stop matching in another. The cure is to use the named command ids on Command everywhere: COMMAND_WIDGET_COUNT_REQ, COMMAND_EVENT_BACKGROUND_REQ, COMMAND_DEBUG_GET_ACC_VALUES_RSP and the rest. For the touch actions I use DATA_WIDGET_TOUCH_SHORT_PRESS and DATA_WIDGET_TOUCH_LONG_PRESS. I also pass the NewmanConsts widget dimensions directly into the area check. That makes both cross-referencing comments redundant, and I drop them. I am leaving the 80, 80 pair in the area check as literals, since the lines here give no name for it.

I could turn the if/else chain into a switch on msg.what, which would make the dispatch read like the parser. I am not doing that here. The branches hold local try/catch blocks and carefully ordered Ack sends, and restructuring them invites mistakes in what is acknowledged before a failure. Keeping the chain and only replacing the literals keeps the behaviour easy to check. The branch order, including event read after action-button select, stays as it is.

While editing, I tidy a few things that make the code harder to follow. In the app icon branch there is an explicit (Aea) cast on aeaProvider.getAppList().get(...). The base handler assigns the same call to an Aea with no cast, so the list is probably already typed and the cast can go. In the action-button branches, a local Event named e sits alongside a catch parameter also named e. I rename the local to event, and the Source s to source. In the standby image branch, the temporary imageToSend is inlined into the response constructor. None of this changes what is sent.

The main risk is a constant whose value differs from the literal it replaces. Every name has to resolve to exactly the old number, or a command would fall through to no branch and get no reply. I need Command imported into this file. Protocol and the base CommandHandler get the same treatment, the NewmanConsts comment loses its remark about literals, and the hard-coded 3 for the data start in Command and DebugMessage becomes DATA_START_INDEX. In the base handler, the check that compares the protocol version with 3 moves to Protocol.PROTOCOL_VERSION, which I need to confirm is 3.

A test should feed each command id through the handler and confirm the same response type comes back. That covers the widget count, name and image, the app icon and its empty fallback, and the event and notification requests. For widget touch on a notification-API AEA, it should check that a short press inside the widget area opens the event level and one outside does not. It should also check that a long press on a control-API AEA starts that AEA. Another test should assert that each named constant equals its former literal.